The local-bridge task that pushes a light state into a scene (PUT to scenes/{id}/lights/{id}/state) still gets its light serializer from the HueSdk singleton. It also reports results through the old notifySimpleError and notifySimpleMap callback methods. The sibling tasks are moving to a dedicated serializer registry and to the indexed-error and map notification methods. This task needs the same treatment so it keeps compiling and reporting errors and results the same way as the others. It should no longer depend on HueSdk.

Right now the scene light-state task checks its inputs and builds the URL from the owner's base URL, the scene id and the light id. It serializes the LightState with HueSdk.getInstance().getLightSerializer() and PUTs it with HttpClient2. Every outcome goes through the SimpleCallback. On bad input it calls notifySimpleError with 23. On a null response it uses 46. On the first HueError in the parsed errors it passes that error's code and message. On any exception it uses 42. On success it calls notifySimpleMap with the success map and the errors. The sibling tasks (scene update, group action, light rename, schedule update) are being moved off HueSdk onto SerializerRegistry. Their error reporting is being unified on notifyIndexedError and notifyMap. This task has to follow, or it is left calling an API the others have dropped.

The fix is a mechanical swap. I import SerializerRegistry in place of HueSdk and fetch the light serializer from SerializerRegistry.getInstance(). I replace each notifySimpleError with notifyIndexedError and notifySimpleMap with notifyMap. The arguments stay the same everywhere: the listener, the numeric codes 23, 46 and 42, and the messages. Unlike the scene-update and rename tasks, this one doesn't touch the bridge cache, so the resourceCache-to-cache rename doesn't affect it. The null-callback guards stay as they are.

I need to confirm that SerializerRegistry's light serializer has the same serialize(LightState) contract as the one HueSdk returned. I also need to check that notifyIndexedError and notifyMap on SimpleCallback take the same parameter shapes. A test should stub the HTTP layer and assert four things: a null response reports code 46 via notifyIndexedError, a bridge error forwards its code and message, an exception reports 42, and success delivers the map through notifyMap.